In the text editor, picking a shadow direction for a label does nothing. The text draws the same whether the shadow is set to top, bottom, a corner or none. The renderer also gives no per-character positions, so any effect that needs to know where each glyph sits on its line has nothing to work with. We need the chosen shadow side and distances to show up as a soft dark shadow, with "none" removing it. We also need each drawn character's box in the right place, following the alignment and line breaks, so label styling looks the way the user picked.

Right now `TextRenderer` has two empty placeholders. `computeDrawRects()` is static and always returns an empty `Rect` array. `applyShadowLayer()` is public static and has no body. Because both are static, neither one can read the renderer's paint, text, lines, alignment or shadow fields, so they could never have done their jobs. The editor view sets `renderer.shadowAlign` and then calls `renderer.applyShadowLayer()`. Nothing reaches the paint, which is why the shadow buttons have no effect.

I will make both instance methods. For the shadow, I switch on `shadowAlign` and turn it into signed offsets stored in `shadowDx` and `shadowDy`. Left and right set the sign of the X distance, top and bottom set the sign of the Y distance, and pure TOP or BOTTOM use zero X. Then `paint.setShadowLayer` gets `shadowBlur`, those offsets, and a translucent black (0xAA000000). The default branch, which covers NONE, calls `clearShadowLayer()` and returns, so switching back to no shadow really removes it and does not leave stale offsets on the paint. Only the fill paint gets the shadow. The outline paint stays as it is, so the shadow does not double up.

For the draw rects, I take `lines` when the text contains a newline and `noWrap` is off, and otherwise treat the whole text as one row. First I measure each row as the sum of per-character `measureText` plus `letterSpacing`. Building the width this way means the alignment offset matches exactly how I later advance the pen. CENTER shifts a row by half the gap to the widest row, and RIGHT shifts it by the full gap. Each glyph's bounds come from `getTextBounds` on that single character, offset to the pen x and the row's baseline. Multi-line baselines step by font spacing plus `lineSpacing`, starting from minus the ascent. A single line uses minus the top of the whole text's bounds, so glyph tops sit at 0. Casting the float pen position to int can lose up to a pixel, which is fine for layout boxes. An empty row adds no rects. One open question: when `noWrap` is set and the text still contains a newline, the newline character goes through the single-row loop and would get a rect. That needs a look against the doc comment.

I also add a `sideTracesColorIndex` field defaulting to -1. I am treating -1 as "no colour chosen", and it is probably read by whichever effect ends up using the draw rects. Any remaining callers of the old static `applyShadowLayer` need to move to calling it on an instance.

Tests should check several things. Each shadow alignment should produce the expected sign and zero pattern for dx and dy. NONE should clear the layer. The number of rects should equal the number of characters across the rows. Centred and right-aligned short rows should be offset relative to the longest row. Single-line rects should start at top 0, and multi-line rows should be separated by font spacing plus line spacing.